The config chooser base class appends EGL_RENDERABLE_TYPE with a bare 0x04 as its value when it extends a config spec. A reader has to know that 4 is the OpenGL ES 2 bit. The value should be self-describing, matching the named EGL constants used in the other EGL setup code.

In ConfigChooserBase there are two places that grow configSpec by two slots. Each copies the spec except its trailing EGL_NONE, then appends EGL10.EGL_RENDERABLE_TYPE, the value 0x04 and a fresh EGL_NONE. The attribute name is already a named constant, but the value is a magic number. EGL10 has no ES2 renderable bit. android.opengl.EGL14 does have one, EGL_OPENGL_ES2_BIT, which equals 4. So I import EGL14 and use its constant in both places.

The other choice would be a local constant like the EGL_OPENGL_ES2_BIT that GameGLSurfaceView already keeps. Depending on a view class from this base class is worse coupling than depending on the platform API. EGL14 is an Android API 17 class, so I still need to check that the project's minSdk allows it. Since it is a compile-time int, the attribute arrays should not change. A test can pin this by checking that the extended spec still ends in EGL_RENDERABLE_TYPE, 4, EGL_NONE.